The auth tester screen lets you pick an audience (IDP, payment, main, password validation, PIN validation). Code and tests cannot refer to those buttons by name through the shared view-ID holder. Each button should be reachable by a stable, readable name, like the other inputs.

ViewIds is a final class of public static int fields. Each field mirrors a resource ID from com.pelnoren.store.R.id. The last entries are emailInput, label and phoneInput. The auth tester's audience-choice buttons have no entry, so any code that wants to find or click one has to reach into R.id directly or fall back to something fragile like button text. I want to follow the existing pattern: one field per button, named the same as its resource ID. That keeps lookups uniform and lets later renames happen in one place.

The new fields are idpButton, paymentButton, mainButton, validationPasswordButton and validationPinButton. The resource IDs they point to have to exist in the layout. If they don't, the build fails, so the layout (or whatever other file defines them) probably needs a look or an update. A test should look up each button through these names on the auth tester screen and confirm it resolves to the right view.